The card and module code still imports VolleyError and Response from the SDK's own volley package. It also calls tips.hideProgress, tips.showError and Logger.c. The SDK is moving to the standard com.android.volley library and to the current tips and logging calls, so these sites need to compile against that API. Progress must still close and network errors must still reach the user.

In CommonListVM, handleUserInfo calls tips.hideProgress before it routes a missing or unauthenticated profile to real-name verification. handleError hides the progress and then shows HHNetErrorHelper's message through tips.showError. The file imports VolleyError from com.galmenix.android.sdk.base.net.volley. Other callers such as HHCheckUserDC already call tips.dismissProgress, so that is the current name. The plan is to switch this file to com.android.volley.VolleyError, replace hideProgress with dismissProgress, and replace showError with showToastMessage. The call order stays the same, so progress is dismissed on both the success path and the failure path.

The same edits apply in DrugCard, HomeWebViewModel, HHCheckUserDC, FaceVerify and FuncItemInfo, and probably in other callers too. There, Logger.c also becomes Logger.d. I am not keeping a shim in the old package, because that would hide the migration. HHNetErrorHelper.getErrorMessage must accept the com.android.volley error type, and that still needs a check. A test should confirm that a failing user-info request dismisses the progress and shows a toast with the helper's message. It should also confirm that a null or unauthenticated profile still goes to verification after dismissProgress.